On the payroll screen, the "Bayar upah" form for a piece-rate row carries over whatever was entered for the previous row. If I start paying one worker, choose an account, change the date, type a note or trigger a validation error, then cancel and open another worker's row, the old account, date, note and error message are still there. That makes it easy to pay someone from the wrong account or with a stale note. Each wage row's payment form should open fresh, with today's date, no account, an empty note and no error.

At the moment the wage-payment form reads and writes screen-wide state: the date, account and note come from st.date, st.accountId and st.note, and the error from a dedicated st.wageError. All of these live on the screen state object, which survives as long as the screen does. Opening a different PayrollWageRow only swaps st.wageRow. Nothing resets the form fields, so the values entered for the previous row stay in place. st.date, st.accountId and st.note are probably also used by other forms on this screen, which means state can leak between those forms too.

I could reset those fields wherever st.wageRow gets set. But the row is set and cleared in several places (cancel, after a successful pay, and wherever the row is tapped), and clearing shared fields could disturb the other forms that use them. A cleaner approach is to give the wage form its own state holder: account id (null), date (IdFormats.todayDate()), note (empty) and error (null), held in Ui.remember. I'd open a composer group keyed on wageRow.key.hashCode() with composer.U before remembering, then close it with composer.q(false) at the end of the block. Switching rows changes the key, so the remembered holder is thrown away and rebuilt. The form then starts fresh without any explicit reset. st.wageError becomes unused and can go. st.date, st.accountId and st.note still need a check for other users before I touch them, so I'll leave them.

Everything inside the block has to point at the new holder. That covers the PaymentScreenLambda arguments, the date, error, account and note passed to SaveValidationAction, the lookup that picks the chosen AccountBrief, and the enable condition on the pay button. st.busy stays screen-level because it guards the load and pay work. The group must close on every path through the block. The buttons only register callbacks and don't return early, so placing the close after "Batal" is enough. Two different keys could collide on hashCode, and then two rows would share a form. That seems unlikely enough to accept.

A test should open row A, choose an account, edit the note, and cause a date validation error. It should then cancel and open row B and check that the account is empty, the note is blank, the date is today and no error is shown. It should also confirm that B's pay button is disabled until B gets an account, and that reopening the same row within one composition keeps its entered values.